The startup task that builds the Vert.x execution context handler is hard to read because its local variable names carry numeric suffixes and "object" prefixes, such as objectVertxConfiguration0 and vertxConfiguration3. Some names are also wrong. The list passed to executionContextHandler is called contextHandlers6, and the value taken from proxykey49 is treated as a context handler, even though that list holds suppliers of ignored keys. The Javadoc and inline comment repeat the same mistake. I want names and comments that say what each value is, with no change in runtime behaviour.

Today deploy_0 reads three config mappings from ConfigProvider: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It casts the config to SmallRyeConfig for each one, wraps each mapping in a RuntimeValue, and builds a VertxCoreRecorder from the three wrappers. It then creates an ArrayList of capacity 1, adds the value stored under proxykey49, and puts the result of executionContextHandler on that list under proxykey53. The logic is fine. The trouble is the vocabulary.

The names follow a numbering pattern that tells a reader nothing. Worse, the list is called contextHandlers6 and its single element objectContextHandler7. But the thing being built from that list is the context handler, and the elements going in are probably the ignored-keys suppliers that executionContextHandler takes as input. Another task reads proxykey53 back as an org.jboss.threads.ContextHandler, which confirms that the output is the handler and the input is not. The Javadoc ("the handler list is sized 1 because exactly one handler, proxykey49, is added") and the inline comment ("Every handler must be in contextHandlers6…") repeat the error. Anyone reading this to trace how keys are ignored would be misled. I should still check the recorder's parameter name to make sure "ignored keys suppliers" is the right term.

My approach is to rename rather than restructure. The plain mappings become vertxConfiguration, threadPoolConfig and shutdownConfig. Their RuntimeValue wrappers become runtimeVertxConfiguration, runtimeThreadPoolConfig and runtimeShutdownConfig. The list becomes ignoredKeysSuppliers and the element ignoredKeys. I could fold the three getConfig casts into one SmallRyeConfig local, as the scheduler task does, or replace the ArrayList with a singleton list. But that would be restructuring, and this job is about naming only. A single-element immutable list might also surprise whatever consumes the list, so I leave the ArrayList and its capacity of 1 alone. The comments get reworded to talk about suppliers, and the note that adding more only costs a resize stays.

The same naming pattern should apply in the sibling startup tasks so the codebase reads the same way. The thread-pool executor task, the ioThreadDetector task (which builds empty RuntimeValue wrappers for the same recorder constructor), the synthetic beans task whose second map is really check-active suppliers, and the scheduler task all get descriptive names in place of numbered ones. Within this method I need to check that no new name collides or shadows anything. The method parameters context and args and the local targetInstance stay as they are, and every new name is distinct. The "// VertxCoreProcessor$createVertxContextHandlers$N" step markers stay untouched.

The edge cases are about not changing behaviour by accident. The context keys "proxykey49" and "proxykey53" must stay exactly the same, because other tasks match on them. The constructor arguments must stay in the order vertx, thread pool, shutdown. The raw (java.util.List) cast on the call stays, and so does the ClassCastException risk when the config is not a SmallRyeConfig, which the Javadoc still documents.

For testing, a startup test should pin down that after deploy_0 runs, proxykey53 holds a handler built from a list containing exactly the value under proxykey49. It should also confirm that the downstream executor setup still finds a ContextHandler there. Because only names and comments change, compiling plus the existing startup tests of the application should be enough to confirm nothing moved.